The legacy connector manager misbehaves in several ways. Provider 0 sometimes queries another provider's masterbase. Every masterbase statement opens a fresh connector. Statements are never closed. Looking up a database host before the first mapping refresh, or for an unknown provider, throws a NullPointerException. Shutting down the pools can fail while they are being closed. Another thread can also get the singleton before its provider list is filled. I want each provider to keep using its own masterbase connection, statements released after use, unknown hosts to yield no connector rather than a crash, and a clean shutdown.

Start with the masterbase path. When picking the connection for a provider, `case 0` has no `break`. Provider 0 therefore assigns its own `masterbaseCnx0`/`masterbaseConnector0` and then falls through to at least provider 1's assignments, so it ends up on provider 1's masterbase. A `break` fixes that. Right below, when a connector has to be built, only the local `masterbaseConnector` receives it. The per-provider field stays empty, and the next call builds another one. I will store it back into `masterbaseConnector1`, `masterbaseConnector2` or, by default, `masterbaseConnector0`, matching how the fields are read above.

Next, the mapping refresh. `createMasterbaseStatement` can return null when the masterbase is unreachable, and `executeQuery` would then throw a NullPointerException that escapes the `SQLException` handler. I prefer to turn the null into an `SQLException` so the existing catch logs it the same way. I considered a separate null branch, but it would duplicate the logging. The statement is also never closed. I will close it with `ConnectorManagerFactory.close(st, null)` on success and again in the catch before nulling it. I pass null for the second argument because the masterbase connection is shared and must stay open. In the connector-fetch path, the `select 1` probe statement is overwritten by the real query without being closed, so it gets closed first.

The null-pointer crashes come from `getDatabaseHost`. It calls `databasesMapping.get(provider).getMappingClientDatabase()`, which fails whenever no mapping exists for that provider yet. I will return null in that case. Callers must then cope with a null host, so the lookup that calls `getConnectorPool(providers.get(provider), host)` skips the pool lookup when the host is null, and the existing `pool != null` check handles the rest. Another lookup calls the single-argument `getConnectorPool(host)`. I will pass the provider along as the other lookup already does, so pools from different providers are not mixed up. I still need to confirm that the variable in scope there has the type the two-argument overload expects.

Shutdown loops over `connectorPools.values()` and calls `connectorPools.remove(pool)` inside the loop. That passes a value where a key is expected, so it probably removes nothing. If it did remove something, the iteration would fail on the modified map. Closing every pool and then calling `clear()` once, still inside the synchronized block, does what was meant.

`getInstance` assigns `instance` before adding "LorvarixFR" and "PTV" to `providers`. A thread that skips the outer null check can see an instance whose provider list is still empty. I will build into a local, fill the providers, and only then publish, keeping `load()` after publication as it is now. Whether `instance` is volatile, and whether `load()` depends on anything else, still needs a look.

Tests should pin down the following:
- Provider 0 gets its own masterbase connector, and two consecutive statements for the same provider reuse one connector.
- `getDatabaseHost` returns null before any refresh and for an unknown provider.
- Requesting a connector for an unmapped database returns null without throwing.
- A null masterbase statement during refresh is logged rather than propagated.
- Shutdown closes every pool and leaves `connectorPools` empty without an exception.
- Statements used by the refresh and the `select 1` probe are closed afterwards.